The block-hitting test repeats the same four-step gap-leap sequence three times inline: press the control at a screen x, jump, idle 0.9 seconds, release the control at the same x. The copies differ only in direction (260 for right, 100 for left). This is noisy and easy to let drift if one copy gets tweaked and the others don't. I want the test to express "leap over the gap rightward/leftward" as one reusable step, keeping the same timing and behaviour. Every test scenario should still pass exactly as before.

In the long scenario test, the player crosses a gap three times: once rightward after walking to 1135, once leftward after walking to 2075, and once rightward again after walking to 1880. Each crossing is written out the same way. It holds ACTION_DOWN at a control x, calls jump, idles 0.9, then holds ACTION_UP at that same x. The class already has small static helpers such as hold, jump, walkTo, hit and climbRowTo, so a leap like this fits naturally as another helper next to them.

I'll add a static helper that takes the GameDriver and the control x, and runs those four calls in that order. Its doc comment will note that 260 means right and 100 means left. I'm passing the raw float rather than a direction enum or boolean. The neighbouring helpers already take raw coordinates, and the call sites read clearly enough. The idle duration stays hard-coded at 0.9 because all three uses share it, and a parameter would only invite variation nobody needs. The helper doesn't need the GameScene, so it takes only the driver.

Nothing outside this test class changes. The behaviour must be identical, because the timing of these calls matters to where the player lands. The assertions that follow are the real check and stay as they are: the player must stay right of camera.getXMin() after the leftward leap, and z must exceed 2350 after the final walk. If the test still passes, the refactor is correct.